When the app runs in Bangla, switching a temperature between °C and °F produces the converted value in the device locale's number format instead of plain "101.5"-style digits. The weight toggle between kg and pounds does the same. Those strings then fill the fields and are uploaded. Converted values should always use ASCII digits with a dot, whatever language the agent chooses.

In TemperatureResultViewModel, convertTemperature formats the converted value with String.format("%.1f", ...) and no locale, so it uses the default locale. Under Bangla that can produce Bengali digits or a non-dot separator. The result goes into the temperature field and probably on into the uploaded measurement, and it may no longer parse with toDouble on the next toggle. The fix is to pass Locale.ENGLISH explicitly to both branches, Celsius to Fahrenheit and back. Removing String.format is not an option because it still handles the one-decimal rounding. BmiResultViewModel has the same bug in its pounds and kilograms conversions, so I pass Locale.ENGLISH there too.

The decimal input filter in the utils package currently also judges text set through setText. I change it to act only when dest is an Editable, so that a value set by the code is kept as written. Tests should pin down three things. First, 38.6 °C switched to °F shows "101.5" and uploads as "101.5". Second, typing a third digit before the point in °C is refused. Third, under Bangla, 70 kg becomes "154.35" lbs and then "70.00" kg again.